The tag-flow selection flag on `MiniRestaurantItemBean` can only be read and written through a getter/setter function pair. Kotlin callers want to use it as a normal property, `item.isTagFlowSelected`, for both reading and assigning. Java callers should keep the same method names.

Today `isTagFlowSelected` is a private `@Transient var Boolean?` in the constructor. The class exposes it through a hand-written `isTagFlowSelected()` and a `setTagFlowSelected(Boolean)`. Kotlin code therefore cannot use property syntax on it. The simplest fix is to drop `private` so Kotlin produces the accessors itself. Those accessors take the same JVM names, `isTagFlowSelected()` and `setTagFlowSelected(...)`, so the hand-written getter has to go or the signatures clash. Keeping the functions and renaming the getter with `@JvmName` would only add a second way to reach the same field, so I'm not doing that.

Java callers keep compiling, but the setter now accepts `Boolean?` instead of `Boolean`, so null becomes assignable. Kotlin call sites that use `isTagFlowSelected()` or `setTagFlowSelected(x)` need to switch to property access; I'll search for them. The field stays `@Transient` and keeps its place in the constructor.

A test should check that assigning true, false and null reads back the same value.